The vote result list has two display bugs. With no attendees, computing the proportional bar width divides by zero and the screen crashes. When rows are recycled while scrolling, the "my choice" finger marker stays on options the user never picked. Results should render correctly in both cases.

In the adapter's getView, the bar's width comes from screenWidth times the option's getVoteCount() divided by activity.attendee. It is integer division, so when attendee is 0 it throws rather than yielding a value. A zero-vote row already hides its bar in a separate branch, but that branch runs after the width is computed, so it cannot prevent the crash. I will guard the expression inline and use a width of 0 when attendee is 0. That keeps the existing LayoutParams call in place, and the later visibility logic still decides whether the bar is shown.

The finger marker is only ever set to VISIBLE, inside the loop over activity.userOptions. A recycled holder that was marked earlier therefore keeps the marker on an unrelated option. The bar visibility already sets both branches for this reason. For the finger, resetting it to GONE before the loop is simpler than adding an else. Tests should check that zero attendees renders without an exception, and that scrolling leaves the marker only on the user's own options.